In the hobby plan overview page binding, the two optional inner card fields are crossed. `innerHobbyPlanCard` looks up the view with id `inner_card`, and `innerCard2` looks up `inner_hobby_plan_card`. Code that uses these fields gets the wrong card. Each field should resolve the view its name refers to.

Right now `bind` assigns `innerHobbyPlanCard` from `rootView.findViewById(R.id.inner_card)`. The comment above it even says the field and id names differ. Then `innerCard2` is assigned from `R.id.inner_hobby_plan_card`. Both are optional `ConstraintLayout` lookups with no missing-id check, so the swap never fails loudly. It just gives callers the other card, or null when that layout lacks it. The fix is to swap the two ids so each field follows its name. The "names differ" comment goes too.

I keep the fields' names, types and order as they are, because they are probably referenced elsewhere. Renaming them would spread the change. Since these lookups are nullable, layouts where only one of the cards exists now give null to the other field. Callers that relied on the old mapping probably need a look. A test should inflate the layout and check that each field is the view with the matching id.